CountryDetector exposes a country lookup under the unclear name getCountry2, and callers in event reporting and session stats use it. The wanted outcome is one plainly named country accessor used everywhere, so readers aren't left wondering what the "2" means or whether another variant exists.

Right now EventReporter logs the detected country in its two Autopilot-GDPR debug paths, and AppEvents.reportSessionStats stores it as a user property. Both go through CountryDetector.getInstance().getCountry2(). In EventReporter these calls only run when getDensity() on the user properties is nonzero, and they only affect debug log text. In AppEvents the value is passed through JsonUtils.normalizeValue into editor.setCountry, so there it feeds real data. The suffix says nothing about behaviour, so I'm renaming the accessor to getCountry and updating every caller instead of adding a second, differently named wrapper beside it.

The value should stay the same, so the country recorded in session stats must not change. I still need to check CountryDetector itself, in case a getCountry already exists with different semantics that would clash or get shadowed. I also need to search the rest of the project for other getCountry2 callers. A test should pin down that reportSessionStats sets the same normalized country as before the rename.